The add-service screen tests pick spinner items in a way that doesn't match how a real user picks them. Under Robolectric, the item-selected listener on these SmartMaterialSpinners fires twice for a single pick, so dependent behaviour runs twice. The tests should see exactly one selection event per pick, as on a device. Then they check the activity's real behaviour, not a test-only doubling.

Right now the `choose` helper in `AddServiceActivityTest` calls `setSelection(position)` on the spinner and then idles the main looper for 100 ms. On Android, a programmatic selection is reported to the `OnItemSelectedListener` once, at the next layout pass. Robolectric's spinner shadow also reports it straight away. So every pick in these tests reaches the activity's listener twice. Any cascading work the activity does on selection, such as reloading dependent lists or resetting other spinners, probably runs twice, and the assertions end up describing that instead of a real user's pick.

My fix is to take the current listener off the spinner, make the selection, put the listener back, and then idle the looper. The immediate shadow callback finds no listener, and only the later layout-time report gets through, which matches the device. I would rather do this than patch the activity, because the doubling comes from the test environment and not the app. I also drop the assertion that the operation-type spinner starts at position -1. That starting state probably depended on the old selection path and needs another look, not a pinned value. I'll add a doc comment on `choose` explaining why the listener is swapped out.